The checkout landing coroutine uses the wrong references. When a payment is cancelled or fails, it opens the result sheets through two helpers whose names make it unclear what they do, and they sit in a package unrelated to checkout. It also reads the premium repository and the sheets' static values under names that no longer match the checkout fragment and the sheet classes. The screen should still open the same cancelled or failed sheet for a coin purchase, with the same analytics context, and record the same landing event. The code should match the current members and be readable on its own.

The coroutine branches on its label. In case 0 it reads a PremiumRepository from checkoutFragment.userPurchases and null-checks it, then builds the landing properties, including the payment gateway, and calls AppLaunchTracker.trackEvent("Landed", …). Case 1 reads PaymentCancelledResultSheet.DEFAULT_VALUE into an unused local, gets the child fragment manager, and passes it with "COIN" and buildAnalyticsContext(null) to g0_2.I. The default branch does the same with PaymentFailedResultSheet and h0_2.v. The names g0_2 and h0_2 are unclear, and they live under com.google.common.util.concurrent, so nobody can tell from this file how the sheet is built or what keys it receives.

I'll drop both imports and create the sheets directly. For each branch I construct the sheet, set its arguments with BundleKt.bundleOf carrying "type" → "COIN" and "analyticsContext" → buildAnalyticsContext(null), and call show on the child fragment manager with a null tag. I could keep calling a shared helper, but with two call sites and three lines each, inlining makes the argument contract visible where the sheet is launched. I still need to check that both sheets read exactly the keys "type" and "analyticsContext" in their creation code. I also need to check whether the old helpers passed a non-null tag that something later looks up with findFragmentByTag. If so, null would break that lookup.

The static values the sheets expose are now named $stable, so both unused locals read that instead of DEFAULT_VALUE. This matches the click listener, which now reads AddUpiDialog.$stable and AddCardDialog.$stable. That listener also swaps its own unclear helper for NavHostFragment.findNavController(...).navigateUp(), so these edits belong together. The repository now comes from checkoutFragment.mediaLoader. The null guard and the gateway choice between "RazorPay" and "Google_Play" stay as they are. I should confirm mediaLoader really holds the PremiumRepository that userPurchases used to hold, because it is an unexpected name for that role.

For tests, I'd drive case 1 and the default branch and assert that the child fragment manager gains a PaymentCancelledResultSheet or PaymentFailedResultSheet respectively. Its arguments should have type "COIN" and an analytics context built with a null source. For case 0, a test should check that the landing event is still tracked with the page analytics context.